Interstitial ads are driven through different helper classes with different method names depending on the screen. Some screens use one class, and the background category screen uses another with its own check. The app should use one ad helper with one consistent interface on every screen, so the ad behaviour is easier to maintain and reason about.

ScreenSharePhoto builds an InterstitialAdManager in onCreate and calls loadAd. Later, showInterstitialIfReady checks isAdLoaded before calling showAd. PickerScreen follows the same pattern. ScreenBGCategory does the same job through an AdController, with loadAd, shouldShowAd and showAd. Having two wrappers for one behaviour means any fix to ad loading has to be made twice. On top of that, the call sites read differently even though the flow is identical: load when the screen is created, then show only if an ad is ready.

I'm moving everything onto a single AdManager that offers load, isLoaded and show. In this file that means changing the field type, the constructor call, and the load call in onCreate. The ready check and show call in showInterstitialIfReady get the same treatment. The guard stays where it is, so show is still only called after isLoaded returns true.

PickerScreen and ScreenBGCategory need the same switch. For ScreenBGCategory, I should confirm whether shouldShowAd did anything beyond a loaded check, because isLoaded would drop that. A quick check is to open this screen and trigger the share action before an ad has loaded. It should not throw, and it should show an ad once one has loaded.